PlayerActivity depends on unclear short-named classes and methods (i_2, m, n) where standard AndroidX AppCompat types belong. This hides what the screen does and is brittle against library updates. The screen should use the real AppCompat activity base and action bar calls by name, with no change in behaviour.

PlayerActivity extends a class imported as b.b.c.i_2. It calls m(true) and n(true) on getSupportActionBar() right after setSupportActionBar(toolbar), and the inline comment says the first call shows the back button. These names tell a reader nothing and depend on the exact build of the support library. The pager adapters are moving from b.l.a.i_2 and b.l.a.p to FragmentManager and FragmentPagerAdapter at the same time, so the activity should follow the same pattern. It should extend AppCompatActivity and call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) by name.

I am inferring the mapping from m and n to these two setters from the back-button comment and the usual toolbar setup. I should check it before trusting it. The ordering rule stays the same: setSupportActionBar must run first or getSupportActionBar() returns null. Other activities probably carry the same short-named base class and still need a look. A test should open PlayerActivity and check that the toolbar shows the up arrow, that tapping it triggers the navigation listener, and that the pager still shows its three tabs.